Two methods in GameScreen have names that say nothing about what they do. handleConfirm actually handles key input for the outfit/equipment view, and setSlotLimit shows a screen at once without the next-frame update. Callers reading these names are misled, so each method should be named for its real behaviour.

Right now handleConfirm(boolean own, int roleId) reads pendingCode and drives the equipment view: it works with the shown item page, the '0' quick view in the info dialog, and up/down moves between the equipment and the info list. Nothing about it is a general "confirm". setSlotLimit(short screenId) calls setScreen(screenId, true) and then clears viewChanged, so the screen shows without the next-frame update that would wipe a reply being read into it. It has nothing to do with slots or limits. I'm renaming them to handleOutfitKey and setScreenWithoutUpdate and leaving the bodies and signatures as they are. Their doc comments already describe the real behaviour, so only the names are wrong.

The known callers need updating. In CharacterScreen, handleConfirm(false, roleId) becomes handleOutfitKey. In GasCultivationScreen, the case-636 reply handler calls setSlotLimit((short) 175), and that becomes setScreenWithoutUpdate. I still need to search the whole project for any other references, because a stale one would break the build. No behaviour changes, so the existing tests only need to keep passing. Any test that calls these methods by name needs the same rename.